The typed accessors on the shared eight-slot view binding class spell out fully qualified type names inline: getActivePlan, getLoading, getPricing, getRecyclerView and getTitle. That makes them noisy and unlike the rest of the codebase's binding classes. The accessors should read cleanly, with short type names, and behave exactly as before. This is a readability cleanup only. Callers such as the payment screen's observer must see no difference.

The class b_2 holds eight generic slots, a through h. The payment-screen accessors cast them to concrete types: b and e to databinding.PricingItemBinding, d to android.widget.ProgressBar, f to androidx.recyclerview.widget.RecyclerView, and g to android.widget.TextView. Each of these is written out with its full package path in both the return type and the cast, so every accessor line is long and repetitive.

I'll add imports for ProgressBar, TextView, RecyclerView and PricingItemBinding, then use the simple names. That is cleaner than introducing wrapper types or changing the slots' declared types, which would ripple into the static a(View) binder and into every layout that shares these slots. The file already imports View, Button and LinearLayout from the android packages, so these names shouldn't clash. It's still worth confirming that nothing else in the file uses a different class with the same simple name.

The return types and casts stay the same classes, so callers such as PaymentResultObserver need no changes. A sibling binding, x_2, gets the same treatment for its ImageView local in j(). No new behaviour needs a test. Compiling and running the existing payment-screen path is enough to confirm that the accessors still return the same objects.